Schedule rows and another screen that needs the same "HHmm-HHmm" time range each carry their own copy of the formatting logic. A fix in one copy can silently miss the other, so the rows could show different text. One shared, documented implementation is wanted.

Today ScheduleListAdapter.getHoursfromDate and the static Prefrences.getHoursfromDate do exactly the same thing. Each takes the text between the first 'T' and the last ':', which drops the seconds, joins start and end with a dash, and strips the remaining colon. The Prefrences javadoc even describes itself as matching "as ScheduleListAdapter builds it", which shows the duplication is known. I make the Prefrences static method the single source. I move the explanatory comment there and widen its javadoc to cover schedule and swap rows, since swap rows probably rely on it already.

I keep the adapter's instance method as a one-line delegate rather than deleting it. That way its callers inside the adapter need no change. Behaviour stays identical, including the rough edges. A string without any ':' makes lastIndexOf return -1, so substring throws. A missing 'T' makes indexOf return -1, so extraction simply starts at index 0. A test should pin that start "…T09:30:00" and end "…T17:00:00" give "0930-1700" through both the adapter and Prefrences.